Several places in the desktop UI measure arrays of internal frames, and one zip-writing routine measures a byte buffer, by going through java.lang.reflect.Array.getLength. This applies to FileMenu's open-file check, the save routine, the close-others and close-all actions, and similar spots in the export dialog, the classic exporter and AppState. The reflective call is harder to read, hides type errors, and pulls in a reflection import for no reason. These should read like ordinary Java array code, with behaviour left exactly as it is.

Right now every place that walks the array returned by getDesktop().getAllFrames() asks Array.getLength(frames) for its size, both in the guard and on each loop iteration. The zip save path does the same thing with the serialized byte buffer before calling entry.setSize. Each of these arrays has a static type, JInternalFrame[] or byte[], so the reflective call gains nothing. It does a runtime type check and is less clear than frames.length. The only reason FileMenu imports java.lang.reflect.Array is these calls.

I'll replace each call with the .length field directly. That keeps the loops and conditions exactly as they are. I considered rewriting the loops as enhanced-for, but the index loops use frames[i] in casts and calls, so plain .length is the smallest change that changes no behaviour. Once no uses remain, the import goes too, otherwise the unused import would be left behind. The same pattern exists in EPBExportDialog, ClassicMmbExporter and AppState.hasFrameTitled, so I'll fix those as well for consistency. In hasFrameTitled I'll also give the parameter a real name, title, and drop the separate length variable.

On edge cases: the null checks on frames stay in place. A null array was already guarded before any length call, so that doesn't change. Some guards compare length >= 0. That is always true, so it is redundant, but I'll keep it exactly as it is rather than mix a logic change into a mechanical cleanup. The zip entry size still comes from the same buffer, so the ZipEntry size is unchanged.

A test should confirm behaviour is the same. The close-others action closes every frame except the selected one. Close-all closes every frame. Opening an already-open file still finds the matching BudgetFrame2 by path. hasFrameTitled returns true only on an exact, case-sensitive title match, and false for an empty desktop. A saved zip entry should still record a size equal to the written byte count.